The picture-in-picture video activity no longer matches the player base class and the shared logging, region and preferences code it depends on, so it does not build. It also hands the wrong data to the Chromecast controller screen: the second argument is the IMA ad URL, while the controller now wants the video's title and its image, and the cast device should show that image. Bring the activity in line without changing what it does. Live detection, analytics with the viewer's region, and the switch to the cast controller should all work as before.

This activity extends ChromeCastVideoActivity. It reads the current video from `videoParcel` and logs through `Logger.logTree`. It gets the viewer's location from `playerController.getDomainSettings()` and reports analytics using `countryCode`, `normalize(domainName)` and `geoId` on the region. It overrides `presenter` as a nullable function type and `onNewIntent` with a nullable `Intent`. All of these now disagree with what they depend on. The base class probably exposes the parcel as `intentParcel` and declares `presenter` and `onNewIntent` as non-null. The logger is called directly, as in `Logger.info`. The region exposes a `domain` with a `stateCode` and a `subRegionId`. The analytics tracker's `trackVideo` takes `(title, isLive, stateCode, domain, subRegionId)`, with `subRegionId` nullable.

The fix is to follow those APIs, not to wrap them. I could keep a local `videoParcel` alias or a small helper for logging, but that leaves two names for one thing and hides the fact that the parcel belongs to the base class. I will rename the reads to `intentParcel` and make the overrides' types match the base. I will also call `Logger.info/debug/error` directly. For the region I will use `playerController.region()`. The analytics call then passes `payload.region.domain.stateCode`, `nameOf(payload.region.domain)` from `DomainNames` and `payload.region.subRegionId`. The `normalize` import goes. I still need to check that `nameOf` produces the same domain string `normalize` did, so the reported values keep their format.

The cast handoff needs the most care. In `onIntentProcessed` the current call to `BaerCastVideoControllerActivity.createIntent` sends the video URL, then the IMA ad URL, then title, isLive and subtitle. The controller base now holds `videoUrl`, `imageUrl`, `videoTitle`, `videoSubTitle` and `isLive`. Its `loadMedia` attaches `imageUrl` as a WebImage whenever it is non-empty. So the arguments become URL, title, image URL, isLive, subtitle. That means the title lands in the title slot, the cast media shows the video's artwork, and the ad URL is no longer passed. The parcel's field for this is `imageUrl`. The companion's intent builder must therefore pass `imageUrl = remoteImage` rather than the old `remoteImage` named argument. I should also check that `createIntent`'s parameter order really is (context, url, title, image, isLive, subtitle). These are all Strings, so the compiler will not catch a swap.

The behaviour around a missing parcel must stay the same. `updateLiveState` marks the cache as not playing and returns unless `intentParcel?.isLive` is true. The `?: false` in the payload only matters if the parcel changes mid-coroutine. `stateChangeListener` treats a null parcel as non-live. The cast intent still gets "" or false for absent fields. `sendAnalytics` still does nothing for a null payload, and the title falls back to "".

Elsewhere, `BaerCastVideoControllerActivity` and the other callers of the controller's `createIntent` need the same argument order. The region and payload types must carry `domain` and `subRegionId`. Any other subclass that overrides `presenter` or `onNewIntent` nullably will break the same way. It would be worth a search for remaining `Logger.logTree` and `videoParcel` uses.

A test should pin four things. First, `sendAnalytics` forwards the state code, the `nameOf` result and the sub-region id, and skips a null payload. Second, with a cast session available, the built intent carries the title and the image URL in their own extras and contains no ad URL. Third, a non-live or missing parcel leaves the cache not playing for every player state. Fourth, a live parcel makes `setPlaying` follow `Playing`.